Three problems in the address book screen. A saved quit request is cleared even when a conference is running, so the app never quits afterwards. The set-avatar prompt appears when avatar upload is disabled, which users cannot act on. On Android 12 and later, the pending intent this screen builds is immutable, unlike on older versions. Quitting should happen later, the prompt should stay hidden, and the intent should be mutable.

On resume, the activity checks pm.isNeedQuit(), clears the flag with putNeedQuit(false), then calls quit(). The comment says quit() does nothing while a conference is active, so the request is consumed and lost during a call. I will add getConferenceManager().isIdle() to the condition, so the flag stays set until a resume with no active conference, and update the comment to match. A test should check that a quit request made during a conference survives and fires on the first idle resume, and only once.

isAvatarExists() requires both GetMyPicture() != null and PropertiesChecker.isUploadAvatarEnabled(). When upload is disabled it returns false, so the "no avatar" path probably prompts the user anyway. Treating disabled upload as "exists" (picture present OR upload disabled) suppresses the prompt in that case and leaves the enabled case unchanged. A test should cover all four combinations. On S+, the pending intent uses FLAG_IMMUTABLE, while the comment says older versions keep UPDATE_CURRENT. I will switch to FLAG_MUTABLE, probably because whatever delivers this intent needs to adjust it. The consumers of this intent still need a look to confirm that.